The day-report entity classes, ReturnSummary among them, mark their JSON key names with annotations imported from an unclear `unnamed` package under several different names (FieldName, uc8, SerializedKey, SerializedName). The wanted outcome is that these classes map their PascalCase server keys through the real Gson library annotation, so Gson parsing is correct and consistent across the report models and the VietQR entity.

ReturnSummary carries two sets of key annotations on each nullable Double total. One is Jackson's JsonProperty, which sits alongside JsonIgnoreProperties and JsonInclude NON_NULL at class level. The other is FieldName from the `unnamed` package, and it is unclear what that annotation is. Nothing suggests Gson recognises it, so any Gson path would probably fall back to the camelCase property names and never match keys like "TotalPayment". The sibling classes have the same trouble under different aliases: uc8 in PromotionSummary, SerializedKey in TaxSummary and TaxGroup. I could define a local FieldName annotation, but that would still be invisible to Gson. The better fix is to import com.google.gson.annotations.SerializedName everywhere and keep every key string exactly as it is.

The Jackson annotations stay untouched, so Jackson behaviour does not change. Here I am keeping the existing use-site target, bare in ReturnSummary and `@field:` where it already appears, rather than normalising them. Gson reads field annotations, and whether a bare constructor-parameter annotation actually reaches the field still needs a look. A test should parse a JSON object with all six keys through Gson and assert that each total comes back, and that a missing key leaves its value null. Build dependencies also need checking to confirm Gson is on the classpath.